The dialog layer still uses the old type names ActionSheet, AlertAction and ActionStyle. Other parts of the codebase now use DialogView, DialogButton and ButtonType. RequestBuilder's factory has to match so the project compiles and every dialog factory reads the same way.

RequestBuilder implements DialogViewFactory. Its createView() returns an ActionSheet. It fetches a PlaceNameView from the presenter's address view and sets a title from the user's strings. It clears the message and sets an action list built from an AlertAction array holding nameSlot and secondarySlot. Then it calls addAction with secondarySlot. The view type is being renamed to DialogView and the action type to DialogButton, across CustomBaseDialog and the other factories such as WalletPageConfig and LocationFeaturesDialogFactory. So this class has to change its return type and its array element type. Otherwise it no longer matches the factory contract.

I'm doing a pure rename rather than adding adapters. That keeps behaviour identical and matches what the sibling factories do. One thing stays as it is: secondarySlot goes into the list and is then passed to addAction. In CustomBaseDialog, addAction stores it as the cancel action and makes the dialog cancelable. I should still check that presenter.nameSlot and secondarySlot are declared as DialogButton, and that PlaceNameView is a DialogView. The existing dialog tests should pass unchanged, since the button set and cancelability are the same as before.